In the mass member selection screen, importing or refreshing members can crash the app. This happens when the import callback arrives while the member list fragment exists but has no view yet, or no longer has one. The import should still save members without crashing, and the list should reload whenever its view is present.

In MassMemberSelectActivity, two places handle a successful member fetch. Both save the members with LocalDbHelper.saveMembers. One of them also clears the staff's "is_member_first_import_sign" preference. Each then calls memberListFragment.reloadMembers() and guards only against a null fragment. The fetch finishes asynchronously, so the fragment may be attached but not yet have created its view, or may have torn it down already. reloadMembers probably touches the fragment's views or adapter, which would fail in that window.

The smallest fix is to add a check that memberListFragment.getView() is not null at both call sites. That leaves the saving and the preference update unchanged. I could guard inside reloadMembers instead, but doing it at the two callers keeps the fix local to the place I know is racy. If the reload is skipped, the fragment probably reads the saved members when its view is created, but I should confirm that. A test should finish an import before the fragment's view exists and check that nothing crashes and the members are stored.